The timer view no longer builds against the current platform API and Android SDK. The homework-build color choice reads a flags property that the platform object no longer exposes this way. The onDraw override uses a nullable Canvas that the newer SDK rejects. It needs to compile again while keeping the teal versus blue stroke behavior.

Right now the paint setup in RoundRectTimer picks the stroke color by reading MPlatform.flags.isHomeworkBuild. Homework builds get #00B8AC and everything else gets #2157FE. The platform API now exposes that check as a function, MPlatform.isHomeworkBuild(), so I switch the condition to call it. Both colors and the branch structure stay as they are, so the only thing to confirm is that the function returns the same answer the old property did.

The second break comes from the newer SDK. View.onDraw now takes a non-null Canvas, so an override declared with Canvas? no longer matches the parent signature. I change the parameter to a non-null Canvas and keep the body as it is, calling drawSegment and then super.onDraw. drawSegment probably still takes a nullable Canvas, so passing a non-null one should work, but I need to check how it handles null internally. Other views in the project probably hit the same two problems and need the same changes. A quick check should confirm that the stroke color still follows the homework flag.